The no-argument mount path in the command handler checks twice that the sender is a Player and casts it twice, with the permission check buried in a redundant inner block. Tidy this so it reads as one check, with unchanged behaviour.

When the command runs with no arguments, the handler already tests `sender instanceof Player`. Inside that block it tests the same thing again, casts to a `player` local that only lives in the inner block, and checks the `PluginName + ".MountYou"` or `PluginName + ".*"` permission. It then declares a second `player` in the outer block and calls `MountDragon(player)`. The inner test is always true, so it adds nothing and makes the flow harder to follow.

I'll drop the inner block and keep one cast, with the permission check right after it and before `MountDragon`. I won't add a new helper, since this is the only place that needs it. Behaviour stays the same. A console sender still does nothing. A player without either permission gets the "You do not have permission to do that" message and `false` is returned. A permitted player is mounted. A quick check of those three cases is enough.